The web view implementation class is being renamed from WebViewImpl to MultiWebview. The runnable task classes that wrap its operations, among them the one that installs a web view client, still refer to the old name. They need to follow the rename so the code builds and the task comments stay accurate.

SetWebViewClientTask holds a WebViewImpl field and takes one in its constructor. It wraps the given client in a WebViewClientWrapper and stores it on the web view's clientWrapper field. It then calls the static WebViewImpl.doSetWebViewClient, all inside a try that swallows any Throwable. The header comment also names WebViewImpl as the place the wrapper is kept. Once the class is renamed to MultiWebview, every one of those references becomes stale.

I am doing a plain rename, not adding an alias or an interface. The siblings (ClearMatchesTask, ReloadTask, PauseTask, GoBackTask and the rest) get the same mechanical swap. A bridge type would only leave two names for one class. Behaviour must not change. The field is still set before the delegate call, so later load tasks can read clientWrapper even if that call throws. The catch still drops any failure. The remaining callers and the renamed class itself still need a look so that doSetWebViewClient and the clientWrapper field exist there under the same signatures. A compile of the module is the main check. A test could confirm that running the task leaves clientWrapper set, even when the delegate throws.